Several network tests each wait for work posted to the main looper from background threads, and each writes its own bounded polling loop to do it. One test class has a private helper for this, and the others repeat the loop inline. A single shared wait in the common test base is wanted, so the tests stay consistent and short.

WebScreensTest has a private until(BooleanSupplier) that idles the main looper and sleeps 50 ms, for at most 100 rounds. Other places write the same loop inline around run(50): the redirect-loop check in WebScreensTest and dialog() in ConnectTest. I move until into NetBase as a static method, package-private because the subclasses share the base. It keeps the same bound and the same idle-then-sleep order, and it needs the BooleanSupplier import. It is a small step from the existing run helper, but it is what the tests actually need: they wait on a condition, not a fixed time.

In the subclasses, I delete the private copy and the BooleanSupplier import that is no longer used. The inline loops become one-line until calls. The condition is checked before each idle, so a condition that already holds costs nothing. When the time runs out, until returns without failing. The assertEquals or the null return that follows still reports the failure, so callers must keep those checks.